The test suite has overlapping tests that parse or launch the same thing twice and slow every run. I want it trimmed so each behaviour is checked once, with checks folded into tests that already do the same work. No coverage may be lost, including the quick-add check that "for 1.5 hours" ends the event at 11:30.

In QuickAddParserTest, the date test already parses "Workshop fri 10am for 1.5 hours" but only checks that the date is 2026-12-18. A separate fractionLength test parses almost the same text, "Workshop 10am for 1.5 hours", only to check that endTime is 11:30. That is two parses of one sentence for two facts. I'll keep the parse result from the date test and assert the date and endTime together as a pair, then delete fractionLength. The pair gives one assertion, and a failure message shows both values.

The merged check is slightly stricter. It now proves that a fractional duration still gives 11:30 when a weekday word sits before the time, so "fri" must not get in the way of parsing "10am" or the hours. The same pruning runs through the other test classes. One example is moving the "[selected]" day assertion into HomeRootTest's tap test, so the duplicate HomeScreenTest case can go.